The second parameter of `ClassVisibilityFilter.isVisible` is named `memberScope`, but its type is `SimpleFunctionDescriptor`, a single function. The interface doc and the `ClassDescriptorScope` implementation repeat that wrong name. Readers come away with the wrong idea of what the filter inspects. The naming and the comments should match what is actually passed, with no change in behaviour.

Right now `ClassDescriptorScope.isVisible` takes a `SimpleFunctionDescriptor` called `memberScope`. For kind 1 it returns true. For every other kind it checks `classDescriptor` for null, then returns the negation of `memberScope.getAnnotations().hasAnnotation(PlatformDependentNames.PLATFORM_DEPENDENT_CLASS)`. The name suggests a member scope, but the value is one function descriptor and only its annotations are read. The interface Javadoc says "given its member scope", so it misleads in the same way.

I'll rename the parameter to `functionDescriptor` in the interface and in the implementation. I'll update the Javadoc to say "one of its functions", and fix both inline comments, including the note that a null descriptor throws because there is no null check. I'm not changing the type or the logic. Parameter names are not part of the Java signature, so callers and any other implementers still compile. Those other implementers probably deserve a look for the same misleading name. No new test is needed beyond the existing behaviour: kind 1 always returns true, and other kinds hide a class whose function carries PLATFORM_DEPENDENT_CLASS.